The cart and address tests leave two screen behaviours unchecked. If the shop's cart empties while a row on the cart tab is still ticked, then when the tab loads again it should show the empty-cart message and count zero items. It should not keep the old selection's total. When an address is saved as the default, the shop should record it as default, and the edit screen for any other address should show its default switch off. Both are places where stale state could reach the user without any test failing, so the suite should pin them down.

In the cart test today, the steps tick the row for 红富士苹果 5斤 and change its quantity. The test then checks that the shop holds productNum 3, that the total reads 89.70积分 and that the count reads （共4件）. After that it stops. Nothing covers the tab being loaded again once the shop's data has changed under a ticked row. That matters because the selection and its totals live on the screen, not at the shop. A reload could redraw the list and still leave the count at four.

To reload the tab in place I have to drive the activity's lifecycle. The `tab` helper only hands back a `MainActivity` from `Host.open`, so it gives me no handle to pause and resume with. I'll add a `tabs` helper that does the same setup: it opens the tap guards and saves uid 1. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `tab` becomes `tabs(page).get()`. This also means `tab` now builds its activity the same way instead of going through `Host.open`. I still need to check that no caller of `tab` relies on anything extra `Host.open` does. Pausing and resuming seems closer to what a user does when coming back to the tab than calling some reload method directly. It probably works because the cart loads in `onResume`, but I should confirm that before leaning on it.

The new cart step removes every cart row with userId 1 from the backend and calls `tabs.pause().resume()`. It then waits for 购物车还是空的 and asserts the count reads （共0件）. The existing `restore` runnable runs in the `finally` block and puts the cart back, so later tests are not affected. The count is the thing to pin down: it is the figure most likely to be carried over from the ticked row.

In the address test, after saving 解放路23号 on address 2, I'll also assert that the shop holds defaultType "1" for that address. Then I'll open the edit screen for 文一路100号3幢 through its `goods_addr_edit` button and check that its `SwitchView` (`settlement_cart_switch_btn`) reports `isOpened()` false. That pair shows the default is recorded on the right address and is not also shown on another one. The delete steps that follow stay as they are. This new screen is opened with `Host.open` on `next(EditAddAddressActivity.class)`, the same way as the first edit.

The only other edits in this file are the imports for `SwitchView` and `assertFalse`.